The "My" user page no longer fits with the rest of the app now that the member and account screens, the home-tab switch in the main screen, and the order-status type used by the orders screen have been reorganised. The page needs to open settings, about us, browse history, the orders list and the account result screen from their current locations again. Tapping an order status should still open the orders list filtered to that status, and "go home" should still switch to the home tab.

Today the fragment refers to AboutUsActivity, BrowseHistoryActivity, SettingsActivity, UserOrdersActivity and AccountSaveResultActivity without importing them from the member and user activity packages, which is probably where they now live. goHome casts to MainActivity and calls showHomeTab, which MainActivity probably no longer offers, so I switch it to toHome. When opening the orders list, the fragment puts its own status value into the "order.show.status" extra. UserOrdersActivity now probably reads that extra as com.zalbelia.homedoapp.bean.member.EUserOrderStatus, so passing the fragment's enum type straight through would not match.

I could change the status type in the fragment and in every caller. It is smaller to convert at this one boundary: EUserOrderStatus.valueOf(status.name()), with null passed through as null so the "all orders" entry keeps working. The risk is that valueOf throws if a constant name in the fragment's enum has no twin in EUserOrderStatus, so I still need to check that both enums share the same constant names. A test should confirm three things. Each status entry opens the orders screen with the matching EUserOrderStatus in the extra. A null status opens it with no filter. goHome lands on the home tab.